In WordFieldElement3, the parameters of multiplyThis and multiplyOutOfPlace are named "addend" and "subtrahend" even though both methods multiply. These names mislead anyone reading the code or its javadoc. Rename them so they describe the operand's real role as a multiplication factor.

multiplyThis passes its argument straight to multiplyInPlace, and multiplyOutOfPlace passes its argument to multiplyNew. The javadoc of both says they return a product. The parameters, though, are called addend and subtrahend. Those names were probably carried over from the add and subtract methods, and they suggest the wrong operation. The abstract declaration of multiplyOutOfPlace in MultiWordInteger is getting the name factor, and SixWordFieldElement uses factor too. So I'll use factor for both methods here to keep the implementations consistent. A Java parameter name has no effect on overriding or on callers, so behaviour and the public signature stay the same.

Only the names change, so there is no new logic to cover. Existing multiplication tests should pass unchanged. I should also check whether any javadoc @param tags on these two methods still refer to the old names and need the same rename. The other element classes are getting similar fixes for their add and subtract methods, which fits this same cleanup.